The job 117 test, setting a training plan's exam from the plan log, starts from a plan injected straight into the fake server. It never checks that a plan a user actually creates and submits in the app can get an exam through the plan log. The test should build the plan the way a user does.

At present job117_setPlanExam seeds a TrainPlan/Save record with PlanName 新员工三级教育 and AllowSetExam true. It then opens the training home, taps bl_plan_log and "设置考试", expects ExamSetActivity, and checks that btn_next with no name shows "请输入考试名称". A seeded record with AllowSetExam set by hand only proves the screen honours a flag the test chose. It says nothing about whether a plan submitted through the app ends up in the plan log in a state that lets an exam be set.

I'll open app://Train first, then build the plan through the UI. TrainingJobsTest gains a static makePlan(phone, submit), which job125 also uses, so I'll call that instead of copying the steps. It uploads the courseware 安全生产法解读 and walks the plan form. I pass true so the plan is submitted, not kept as a draft, because job125 now expects a draft from the log to open its edit form. After that the run goes on from bl_plan_log as before, and the ExamSetActivity and name-required checks stay unchanged.